The product-list module model keeps its ad-click callback as a raw `Function1<*,*>`. Callers can't invoke it with a click URL without casting. It also lacks the "more products" flag and the thumbnail size and scale settings that the swipe-list holders need. Callers need a typed callback and these display settings on the model.

Right now `PdListEntity` stores `requestAdClickCall` as `Function1<*,*>`. Nothing can be passed into that type without an unchecked cast, so any holder that fires the ad click has to cast it. `AdEntity` is also moving to a `(String) -> Unit` click call, so I'm giving `PdListEntity` the same `((String) -> Unit)?` type to keep the two consistent. The swipe-list view holders also want to read thumbnail settings from the list entity itself, the same way `ProductEntity` carries them. So I'm adding `thumbnailType` with a default of `ThumbnailType.DIMS_RESIZE`, `imageScale` with a default of `ImageScale.CENTER_CROP`, and a `morePd` boolean that starts false.

The defaults should be chosen so lists that never set these fields keep rendering sensibly. Whoever currently assigns or invokes `requestAdClickCall` on this class probably needs to be adjusted to the typed lambda, and that still needs a check. A test should confirm that a fresh entity carries those defaults and that a `String` callback can be assigned and invoked without a cast.